BluetoothDeviceInfo overrides equals() but not hashCode(), so two equal snapshots can produce different hash codes. Putting these objects in hash-based sets or maps then misbehaves, with duplicates and failed lookups. Equal instances should always hash alike.

Today equals() compares m_hasAudioRender, m_hasAudioCapturer and m_info, where m_info's own equality decides the rest. Without a matching hashCode(), Object's identity hash is used, so the equals/hashCode contract is broken. Any HashSet or HashMap holding these snapshots treats logically equal devices as distinct. I add a final hashCode() next to equals(). It combines the two flags with the fields of m_info that matter, classMajor, classBt, address and name, using Objects.hash. That also covers a null name or address.

I could delegate to m_info.hashCode(). But I'm not sure that class overrides it, and hashing its fields directly avoids depending on that. What I still need to check is that m_info.equals really compares exactly those four fields. If it compares fewer, equal objects could still hash differently. A test should build two separate but equal instances, assert they have equal hash codes, and check that a HashSet keeps only one of them.